Block updates in the harvester and in the tests pass a bare `3` as the setBlock flag. A reader has to know that this means "update neighbours and notify clients", and the comments repeat that. The calls should state their intent by name so they are readable and consistent across the codebase.

In `HarvesterItem`, after dropping the harvested items, the crop is reset. A `CropBlock` goes back to its `defaultBlockState()`. Any other block falls back to finding an `IntegerProperty` for age by name and setting it to 0. Each of these `world.setBlock` calls passes the literal `3`, and a comment has to explain that flag 3 updates neighbours and sends the change to clients. The same literal appears in a second copy of the harvester logic and in the `setBlock` calls in `ToolsTest` and `MiningTest`.

I want to use `Block.UPDATE_ALL` everywhere the literal appears, rather than a private constant of our own, because it is the name the engine already gives to this combined flag. I'll reword the comments to refer to it. The flag value itself should not change, so behaviour stays identical. The existing tests that place ore and mine it should keep passing unchanged and act as the check. Other `3` literals elsewhere in the project probably still need a look.